Saving a manual KP blood-pressure entry can crash the app. The edit fields are cleared of focus just before the soft keyboard is hidden, and then there may be no focused view. The keyboard should still close and the save should go ahead without a crash.

Right before the save handler checks the entered values, it calls clearFocus() on KpSave.diaEditText and KpSave.plsEditText. Then it hides the keyboard with getCurrentFocus().getWindowToken(). Once those edit texts have given up focus, getCurrentFocus() can return null if no other view takes focus. The token lookup then throws a NullPointerException, and the range checks on ProductRef.EDIT_SYS never run. hideSoftInputFromWindow only needs a token for the activity's window, and the decor view always has one. So I'll pass getWindow().getDecorView().getWindowToken() instead. I could also null-check getCurrentFocus() or hide the keyboard before clearing focus, but those either leave the keyboard open or depend on the order of calls.

The same getCurrentFocus() pattern probably shows up elsewhere in this class, and in the other screens that change too, so I still need to look at those. A test should save a KP entry while the keyboard is open and confirm that nothing crashes, the keyboard closes, and the value checks still run.